The Hilt fragment base classes each call differently named ComponentUtils helpers for the same three jobs. One wraps the host context, one wraps the inflater's context, and one finds the activity behind a wrapper. The names vary from class to class (getActivity, unwrap, baseActivityOf, createComponentContext, createInflaterContext, wrapContext and others), which makes the classes hard to compare and maintain. Every fragment base should use one consistent name per operation.

In this fragment, initContext builds the component wrapper once with createComponentContext and records the fallback flag from the same host context. onAttach fails the same-activity check only when a context already exists and getActivity on it differs from the new activity, so a first attach or a reattach to the same activity passes. onGetLayoutInflater clones the inflater around createInflaterContext. The sibling bases do the same work under other names such as createComponentManager, wrapInflater, unwrapContext and baseActivityOf. There are two real operations here: making a context wrapper, whether from a Context or a LayoutInflater, and finding the wrapped activity. I am settling on createContextWrapper, overloaded on the argument type, and findActivity.

Behaviour has to stay exactly as it is. The wrapper is still created only once, the flag is still taken from super.getContext() at that moment, and the check condition keeps its meaning. All the sibling bases move together, and ComponentUtils needs its old aliases collapsed, which still needs a look. A test should pin down that a second attach to a different activity is still rejected, that a first or same-activity attach still passes, and that the cloned inflater carries the wrapped context.